The health-card screen's activity does not build and does not run against the libraries and base class the app uses. Its view bindings and its back-button handler carry no view ids. Calls to the pull-to-refresh frame, the list adapter and the RecyclerView use short, unclear method names that the libraries' public API does not have. Its lifecycle hooks do not match what the base activity expects. The screen should bind its views, show the header with the buy area, load the card list and status, and finish the refresh indicator the same way the other list screens now do.

The activity extends BaseActivity with MyHealthCardPresenter. It sets up a PtrFrameLayout around a RecyclerView that holds a HealthCardAdapter. It adds a header view whose buy area routes to onClick. When the bean list arrives it fills the adapter, or shows an error if the bean is null. Right now none of that can work. The @BindView fields and the @OnClick handler name no view ids, so Butter Knife has nothing to bind. The setup calls use single-letter names that are unclear: ptrFrameLayout.a(true), adapter.c(false), adapter.h(1), adapter.b(headerView), adapter.a(list), ptrFrameLayout.c(). The item listener is written against types like com.b.a.a.a.c.a_2, with a method e, and neither matches the BaseQuickAdapter library.

The sibling screens, DoctorMainActivity, PrivateActivity and HospitalActivity, are being brought onto the same real names, so I can read their intent from those. a(true) on the frame is disableWhenHorizontalMove(true). c(false) and h(1) on the adapter are setEnableLoadMore(false) and setPreLoadNumber(1). b(headerView) is addHeaderView. a(list) is setNewData. c() on the frame is refreshComplete. The item listener becomes an OnItemClickListener from the chad adapter package, added with addOnItemTouchListener and overriding onSimpleItemClick(BaseQuickAdapter, View, int). For that I need to import BaseQuickAdapter. The bindings get R.id.recyclerView, R.id.ptrFrameLayout and R.id.btnNavLeft.

The lifecycle hooks need renaming so that @Override matches the base class. onEvent becomes inject, and initData becomes loadData, which is the same rename the other screens get. PrivateActivity drops @Override on its initListeners, so probably the base class no longer declares that hook either. I drop @Override from initEvents and keep the empty method rather than delete it. It is harmless, and it keeps the change focused. I could instead rename every call site to some local wrapper, but that would hide the library API from the next reader and put this screen out of step with its siblings.

For injection, the other screens switch to DaggerActivityComponent.builder().activityModule(...).build().inject(this), and I am replacing the PaymentManager import with DaggerActivityComponent. The body of inject here still goes through PaymentManager.getInstance(), and that still needs a look once the imports settle. I will check it compiles before calling this done.

There are edge cases around the refresh indicator. Both branches of the list callback must call refreshComplete. On the null path it comes before showError and the return, and on the data path it comes after setNewData. That way the pull header never stays stuck. Once the list is set, showEmpty is called whatever the list contains, and I keep that ordering exactly. loadData calls showContent before the requests, and the list and status loads are independent and can return in either order. The item click handler stays empty for now. The header still comes from View.inflate of layout_health_card_header, with the layoutBuy click going to this activity. The adapter's other callers and HealthCardAdapter itself probably need checking to be sure they extend BaseQuickAdapter, so that setNewData and addHeaderView resolve.

A test should pin down several things. The views bind, so recyclerView and ptrFrameLayout are non-null after initViews. The adapter has exactly one header whose buy area triggers onClick, and load-more is disabled. A null list produces the error state and completes the refresh. A non-null list reaches the adapter and also completes the refresh. Pressing the nav-left button pops the screen. loadData should start both the list and the card-status loads.